When a user leaves the PIN screen without entering a correct code, the "not successful" result does not reliably reach the screen that opened it. It should always land with the opener, which is the buy/sell screen in the order flow. That screen must submit the pending order only when the PIN result is a success, never on a failed or cancelled PIN entry.

Today `PinCodeFragment.onDestroy` calls `findNavController().previousBackStackEntry` to read `SUCCESS_PIN_CODE` and, if it is not true, to write false into it. By the time `onDestroy` runs, the PIN destination has probably been popped already, so "previous" no longer means the screen that opened the PIN screen. The read and the write then hit the wrong back stack entry, or none, and the opener never sees the failure. I will take the opener's `SavedStateHandle` in `onViewCreated`, while the PIN entry is still current, and keep it in a nullable field. `onDestroy` then reads and writes that stored handle. Calling `findNavController()` again at destroy time would hit the same timing problem. If the view was never created, the handle stays null and `onDestroy` does nothing.

Once false actually arrives, the `BuySellFragment` observer on `SUCCESS_PIN_CODE` matters. It currently calls `viewModel.submitOrder()` for any emitted value, so a cancelled PIN would place the order. It needs to submit only when the value is true, and its comment should say a true result. Other screens that read this key should probably get the same check. A test should cover both paths from buy/sell to PIN: backing out delivers false to the buy/sell entry and submits nothing, and a successful PIN submits exactly once. It would also be worth checking what happens when the PIN screen is destroyed on a configuration change.